The response handlers for the club detail request, and the similar handlers beside them, use meaningless parameter and local names such as i, headerArr, bArr, th, str and jSONObject. That makes the callbacks hard to read and review. Give them descriptive names that match what each value is: status code, headers, response body, error, the body text, the parsed JSON. Behaviour must stay exactly as it is.

ClubDetailHandler.onSuccess dismisses the progress indicator and turns the body bytes into a string. An empty string shows the connection-failure toast. Otherwise it parses the JSON, and on status 0 it takes the nested "obj" object and passes it to activity.fillDetail. Any other status shows "msg", and a JSONException shows the parse-error toast. onFailure only dismisses progress. None of that needs to change. The only problem is the names: i, headerArr, bArr, th, str and jSONObject say nothing about what the values are.

I am renaming the parameters to statusCode, headers, responseBody and error, the way the AsyncHttpResponseHandler callbacks are usually documented. The locals become result and json. I am keeping the reassignment of json to the "obj" object rather than adding a separate local, so the control flow stays identical. The "obj" lookup still throws when the key is missing or is not an object, and that still lands in the catch. The sibling handlers (HwbDetailResponseHandler, HwbSubmitResultHandler, ClubRefreshHandler, HwbSubmitResponseHandler, ClubSubmitHandler) get the same renames so they stay consistent with each other. Because nothing observable changes, the existing behaviour is what any check should pin down: each toast path and the fillDetail call on status 0.